The market rate details screen no longer lines up with the reorganized market code around it. The details presenter and the details list adapter have been reworked: renamed members, a different lifecycle delegate type, a new news item model, and plain RxJava types. The activity still calls the old names and packages, so the screen is out of step with its collaborators. I want the activity brought in line with them, with no change to what users see. Buy, Exchange, favorite toggling, the news list and the bottom sheet must all behave exactly as they do now.

Right now the activity talks to its collaborators through names they no longer have. It imports the watchlist use cases, the news item and the error and action helpers from an app.client.core package. It calls getWalletByTicker on the presenter and reads favoriteDisposable, addToMarketWatchlistUseCase and removeFromMarketWatchlistUseCase from it. It passes getLifecycleProvider() to both the toolbar and RateDetailsAdapter. The presenter now exposes findAsset returning an io.reactivex Single<Coin>, a single disposable field, and rateUpdatesUseCase and rateStreamUseCase typed as MarketConfigHolder and SendConfigHolder. The adapter now takes an MvpDelegate and an l<NewsListItem.News, m> for news clicks. So the activity has to follow.

I'm updating each call site in place rather than adding compatibility aliases on the presenter or adapter. Aliases would keep two vocabularies alive for one screen, and the point of the rework is that there is one. While I'm in here, I'll also replace the opaque calls with their named equivalents so the intent reads directly. The one-letter calls on BottomSheetBehavior (L, K, B and I.remove) become setHalfExpandedRatio, setFitToContents, addBottomSheetCallback and removeBottomSheetCallback. On the Completable, h and j become doOnComplete and observeOn, and on the list, l0 becomes scrollToPosition. The half-expanded ratio formula stays exactly as it is: 1 minus (dpToPx(8) plus top) over (bottom plus top). Only the setter's name changes.

Some smaller adjustments come with this. The reconnect and see-all lambdas should be typed as r0.s.b.a so they pass to the adapter without raw Function0 casts. NewsClickHandler has to implement r0.s.b.l and cast to NewsListItem.News, reading url, id and source through getters. BuyWalletSyncConsumer and ExchangeWalletSyncConsumer are constructed without a type argument now. The exchange error path goes to RateErrorConsumer, and the favorite result goes to NoOpAction and RateDetailsErrorConsumer. formatDecimal is called through app.util.Extensions. LinearLayoutManager needs the activity as its context, with orientation 1 and no reverse layout. I still need to check that BaseActivity really provides getMvpDelegate() and that GlobalToolbar.attach accepts it.

The edge cases are in the favorite toggle. The earlier request is still disposed before a new one starts, but now through a plain dispose() after the null check instead of disposeSafely. Disposing an already-disposed RxJava Disposable is normally a no-op, so a fast double toggle should still be fine. The uninitialized-property messages keep their existing text. The analytics events stay as they are: market_coin_card_favorite_on and _off, and market_coin_card_select_news with news-id and source. The Buy and Exchange lookups still observe on the main thread, join presenter.compositeDisposable, and send their analytics on every tap whatever the lookup returns.

Other parts of the project need a look alongside this. The presenter's c() now clears its composite and disposes the standalone disposable through io.reactivex types. The adapter now passes its DiffCallback straight to the superclass. Other screens in the market area are moving to new base classes and models too. I'll have to check that nothing else still refers to the old app.client.core types this activity drops.

A test should pin down the behavior, not the names. Checking the favorite box should save the current MarketRate through the gateway and then send config. Unchecking should delete it. A second toggle should dispose the pending request first. A news click should open the item's url and track its id and source. Buy and Exchange should each subscribe to findAsset for the current ticker and track the coin. After submitList, the list should scroll back to position 0. Registering the bottom sheet callback in onStart and removing it in onStop should never stack copies.